The file-writing helpers in Old35Parent misbehave in three ways. The saveBirthYear methods format the year with a pattern that yields the week-based year, so around New Year the written value can be off by one. None of the writers are closed, so the content may never reach the file and it can be left truncated and empty. On Android 9 (API 28) and later, the savePid methods fetch the process name and discard it, so nothing is written there. The files should reliably hold the intended calendar-year and process-name values on every API level.

Every saveBirthYear method in this class builds a SimpleDateFormat with "YYYY", parses the result back to an Integer and subtracts a per-method constant. It then writes the difference, "-01-01" and the constant into an existing file. The other save methods write some value plus a numeric suffix the same way. Each one opens a FileWriter without the append flag, calls append, and never calls close. The savePid methods (A through E) branch on Build.VERSION_CODES.P. Below it they read the pid's cmdline and write it plus a suffix to /sdcard/pid_<n>.txt if that file exists. At P and above they call Application.getProcessName() and drop the result.

The first bug is that "Y" in SimpleDateFormat means week year, not calendar year. For the last days of December or the first days of January, the week year can differ from the calendar year, which shifts every computed birth year by one. "yyyy" is the intended pattern. The second bug is that a FileWriter buffers its output through an encoder. Opening it truncates the file immediately, but the appended text is only guaranteed on disk after a flush or close. Since neither happens, a file can end up emptied rather than updated. The third problem is that the API 28+ branch does nothing, so the helpers are a silent no-op on every modern device. The Javadoc above savePidC even records this as the behaviour.

For the P+ branch, I could read /proc/<pid>/cmdline on all versions and drop the split, because the else branch already does that. But Application.getProcessName() is the supported way to get the name from API 28 on, and the existing structure clearly meant to use it. So I keep the branch and have it write the returned name to the same /sdcard/pid_<n>.txt path with the same suffix as its sibling branch, under the same exists() guard. The output format then matches across API levels. The outdated "only below API 28" comment on savePidC goes away. For closing, I call close() right after each append, inside the existing try. That matches how the rest of these methods are written. Synchronous68Controller uses try-with-resources for its new branches, which would also close the writer if append throws. Whether to use that form here as well is worth a second look.

Some behaviour does not change. Files are still written only when they already exist, and nothing is ever created. Writers still open in truncating mode. Birth-year results still come out unpadded and can be negative, as the Javadoc examples describe (for instance "-5078-01-017078" or "356-01-011644"). I am not touching that formatting. Only the year source and the flushing change.

The same three patterns appear elsewhere. Synchronous68Controller, Loop151Sibling and Integration126Model all have the "YYYY" format, unclosed writers and the discarded getProcessName() call. They need the same treatment, and other classes probably follow the template too, so I should search the project for "YYYY", for `new FileWriter(` without a matching close, and for bare `Application.getProcessName();` statements.

Tests should pin down several things. With a clock set to December 31 of a year whose last week belongs to the next week year, saveBirthYearA must compute from the calendar year. After each method returns, the target file's content must be exactly the expected string, not empty. On an API 28+ runtime, savePidA through savePidE must write the process name followed by their suffix (for example "5965" for savePidA). When the target file does not exist, no file may be created on either branch.